The route info screen's binding declares its child widgets under class names that don't match the widget layouts they bind. The title bar is typed as a dual-panel binding, the distance view as a guide container, the junction view as a map-menu base, and so on. The same mismatched names appear in the main navigation binding and the route overlay bindings. Anyone reading or wiring these bindings can't tell which layout a field really holds, and casts can target the wrong class. Every child binding field and constructor parameter should be typed with the binding class of the layout it actually includes, consistently across these bindings.

Today RouteInfoBinding declares eight child binding fields and takes them in its constructor under names like DualPanelBinding, BalloonBinding, GuideContainerBinding, CompassBindingBase, MapMenuButtonBaseBinding, VicsTimeBinding and ZoomControlBinding. The constructor stores each argument in its field and passes _localFieldCount straight to the ViewDataBinding superclass. None of these names says which included layout the field holds. The balloon type comes in through an import of widget.BalloonBinding. The same old names are used in MainBinding, RouteBindingBase and MapOverlayBinding, so this has to be done across all of them at once.

I'll retype each field and its matching constructor parameter to the binding named for its layout. titleBar becomes WidgetCurrentPositionFabBinding, distanceView becomes WidgetMapHeaderBinding, guideView becomes WidgetMapCompassViewBinding, junctionView becomes WidgetMapMenuButtonViewBinding, iconBinding becomes WidgetVicsTimeViewBinding and closeBinding becomes WidgetZoomControllerViewBinding. Both balloons become WidgetCommonBalloonBindingImpl, and the import switches to that class. Field names, parameter order and the superclass call stay the same, so this is purely a type change. I considered keeping the old names as thin subclasses or adapters over the new ones. That would leave two names for one layout, which is exactly the confusion I want gone, so I'm replacing them outright.

The mapping has to stay consistent wherever one layout shows up. The current-position FAB, compass and zoom controller appear in RouteInfoBinding, RouteBindingBase and MainBinding, and MapOverlayBinding casts its bindings array into the RouteBindingBase constructor and its onFieldChange handlers. Each cast must use the same new type as the field it feeds, or it will not compile. The new types aren't imported here except the balloon, so I still need to check that they resolve from this package. I also need to sweep for any caller still constructing RouteInfoBinding with the old types.

summaryView and signView still share one type, so swapping those two arguments still compiles. The same holds for several pairs in MainBinding. A test should construct or inflate RouteInfoBinding and check that each field holds an instance of its new type. It should also check that summaryView and signView are bound to the right balloon, and that the MapOverlayBinding casts succeed for each index.